Across the payment and account view models, every construction of the pending and error states repeats the response type, even though Kotlin infers it from where the value goes. This clutters the code and draws redundant-type-argument warnings. I want those calls written without the repeated type, with behaviour unchanged.

Right now each view model, such as `AccountTransferViewModel`, writes `StateValue.EmptyState<AccountTransferResponse>()` when it marks a request as pending. It also writes `StateValue.ErrorState<AccountTransferResponse>(message())` in the mapper that turns a Retrofit `Response` into a `SingleUseHolder<StateValue<…>>`. In every one of these places the expected type is already fixed by something else: the LiveData being posted to or assigned, the declared return type of the mapper, or an explicitly typed local such as `stateValue`. So the compiler can infer the argument and the explicit one is noise.

I drop the type argument only on `EmptyState` and `ErrorState`. I keep the scope narrow and leave the `ValueState<…>` calls as they are. The same pattern shows up in the other view models as well: bank history, number and account validation, wallet transfer, deregister and forgot-MPIN. I change them all together so they stay consistent.

Nothing changes at runtime. What matters is that every call site still compiles to the same `StateValue<T>`, and I should check for any place where the target type is not fixed. Existing tests that check the error message passes through unchanged should still pass.